The FAQ accordion row holder refers to its plain-text answer view and its answer WebView by field names that no longer match the FAQ layout's binding. Because of this the row cannot be built against the current binding. The expand and collapse behaviour, the choice between rich HTML and plain text, and the reset of a recycled WebView should all keep working exactly as they do now, just through the binding's current field names.

When a row binds, it shows or hides `contentLayout`. When expanded, it makes either the text answer or the `answerContainer` visible (0), and sets the other to gone (8), depending on `needsWebView`. For HTML answers it stops loading on the WebView, clears its history, attaches a fresh client and loads the item's answer, using an empty string if that answer is null. Otherwise it puts the answer into the `AppCompatTextView` through `AppUtils.setHtmlText`. All of this goes through `tvAnswer` and `wvAnswer` on `financialCalculatorFaqBinding`. The binding probably exposes these views as `answerView` and `webView` now, in line with the other binding-field cleanups going on alongside, so the old names no longer resolve.

The fix is to point every use at the new names and change nothing else. I can see four such places: the two visibility branches, the WebView lookup, and the text-view lookup. I'll keep the string "tvAnswer" passed to `Intrinsics.checkNotNullExpressionValue` as it is, since it is only a message and doesn't affect behaviour. I still need to check the FAQ layout to confirm the ids behind `answerView` and `webView`, and to look for any other code that reads the old fields. A test should bind an expanded HTML item and an expanded plain item and check which view is visible in each case, then rebind a recycled holder and check that the WebView loads the new answer.